When a user switches to a different restaurant outlet, the app still treats their delivery address as checked for the outlet they used before. So an address confirmed for one branch lets them go straight to another branch's menu. Switching merchants should drop that flag, so each outlet's delivery area gets checked again before ordering.

SaveMerchantDetails in ConstantMethods writes the selected merchant's settings into PreferenceStorage: the menu image flag, the BOGO offer state and its minimum amount, among others. It never touches KEY_IS_ORDER_CAN_BE_DEL_TO_ADD. So whatever value an earlier outlet left there survives the switch. The "go to menu" flow probably reads that flag to decide whether the address is already confirmed deliverable, which means Whitefield inherits Indiranagar's answer. The simplest fix is to save false for that key right alongside the other per-merchant values, since this is where merchant context is established. I could instead clear it at each place that opens a merchant, but that would spread the rule around. One thing still needs a look: if something re-saves details for the same merchant, the user would have to recheck.

The test should open one outlet, confirm delivery and reach the category menu. Then it opens the Whitefield outlet and taps btnGoToMenu. It should assert that the noCheckedDeliveryAddress toast appears and that no activity is started.